Every presenter that offers logout, including the app subscription, learning, search, discuss and profile presenters, has its own copy of the same logout request and the same response handling. Any fix to the status codes, the loading indicator or error reporting has to be made in each copy by hand, and the copies can drift apart. I want one shared logout path for all presenters that behaves exactly as today toward the unauthorized view, so logout stays consistent across screens.

Today each presenter's Logout calls showWait_logout on its unauthorizedView. It then calls retrofitApiInterface.logout with its five arguments plus a trailing 5, observes on the main thread, subscribes on io, and adds the Disposable to the presenter's disposable. In onNext it calls removeWait_logout and sends a 201 to Responce_logout, a 401 to SetLogOut and anything else to onServerFailure_logout with the body. In onError it calls removeWait_logout and then onFailure_logout with the exception message. The AppSubscriptionPresenter comment points out that a 200 counts as a server failure. The copies differ only in braces, comments, parameter names and whether onSubscribe, onNext and onError carry @NonNull.

I plan to move this into a static helper, LogoutCall.send, in the Srtuctures package next to UnauthorizedView. It takes the api interface, the CompositeDisposable, the unauthorizedView and the five values. Each Logout becomes a single delegation. I prefer this over a base presenter class because the presenters already have their own shapes, and a static call leaves their hierarchy alone. The parameter names vary (authorization, language, UnAccess, DeviceId, SiteId here; uuid, apiToken, device, mac, version_code elsewhere), but all go to logout in the same positions, so one signature fits all. I keep the 201-only success rule and the trailing 5 exactly as they are. A 200 still goes to onServerFailure_logout, which matches current behavior. Whether that is right is a separate question.

The Ser_Status_Change import goes away in each presenter. Observer, Schedulers, AndroidSchedulers and Response probably stay because other methods use them, but that needs a check per file. The remaining presenters with the same copy need the same edit. A test with a mocked api and view should check that the wait indicator is shown and then removed, that 201, 401, 200 and other codes reach the right callbacks, that an error reaches onFailure_logout with its message, and that the disposable is registered.